The price screen drives its progress dialog and error states by posting bare numbers to its handler: 100, 101, 102, 103 and 107. Nothing at the call sites tells a reader which means "show waiting", "network error" or "service not open", so the result handling is hard to follow and easy to get wrong. Each of these handler messages should be referred to by a meaningful name, with no change in which message is posted in which situation. The success message and the screen's visible behaviour should stay exactly as they are.

PriceActivity posts numeric codes to mHandler at every step of a price lookup. Before starting, it sends 100 if the network is available and 102 if it is not. In onTaskResult it always sends 101 first to dismiss the waiting state. It then sends 103 when the result is null or no PriceData is built, and 107 when the response code is "1" or "2", returning early in those cases. onTaskError also sends 103. The numbers alone do not say what the handler does with them, so a reader has to cross-reference the handler each time, and a typo such as 130 for 103 would compile silently.

I want every one of those literals replaced with the symbolic message name: MSG_SHOW_WAITING for 100, MSG_DISMISS_WAITING for 101, MSG_NO_NETWORK for 102, MSG_NETWORK_ERROR for 103 and MSG_SERVICE_NOT_OPEN for 107. This file does not declare those constants, so they probably already exist in InquiryBase or something it inherits from. I still need to check that each one resolves and that its value matches the literal it replaces. If any value differs, the handler would take a different branch and the change would no longer be purely cosmetic. I also need to check that the handler's own switch compares against the same values. The success message 1 I leave as a literal. It is not one of the shared codes, and turning it into a constant would mean declaring something new.

Control flow stays the same. The dismiss message still goes out before every outcome, the early returns for codes "1" and "2" stay in place, and priceData is still cleared before loading. A test should confirm that the handler receives the same sequence of messages as before in each case: no network, a null result, error codes "1" and "2", a successful parse, and a task error.